The quote card screen depends on a class from an unrelated third-party ad SDK package to handle the result of picking an image from the gallery. The screen also still reaches the app container through its old location and accessor, while the other screens already use the current one. I want the gallery result handled by the app's own code, alongside the camera result and the other screen listeners, and the base-URL lookup to use the same container access as the rest of the app. Behaviour for the user should not change.

Right now `getContentLauncher` is registered with `ActivityResultContracts.GetContent()` and a callback built as `q_2(this)`, imported from `com.applovin.exoplayer2.a`. The name gives no hint of what it does. Because it lives inside a third-party SDK package, any SDK update can move or remove it and break the gallery pick without warning. The camera path is different: `takePictureLauncher` uses `TakePictureCallback(this)` from `app.listeners`, and `FramesObserver`, `FontsObserver` and the click listeners follow the same pattern of a named class that receives the activity. I will follow that pattern and add `GetContentCallback` to `app.listeners`, so both image sources are handled in the same package.

I could instead write an inline lambda inside the activity. That would keep the fields private. However, the file already keeps result handling and listeners out of the activity, and a separate class is easier to test on its own. The cost is that the callback needs access to the activity's state. It probably has to store the chosen `Uri` in `selectedImageUri`, branch on `selectionMode`, dismiss `selectImgDialog` or `imageBgDialog`, and possibly reach `smMainViewModel`. So I am dropping `private` from those fields, and from `galleryRequestCode` and `cameraRequestCode`, which the listener side may compare against. Fields the callback does not need, such as `defaultTextColor`, `quoteKey`, `accentColor` and `textEditorViewModel`, stay private. I still need to confirm the exact set of fields by writing the callback body against what the old handler did.

The container is the second issue. This file imports `app.core.AppContainer` and reads `AppContainer.instance.remoteConfig`. `SmMainActivity` and the new festival, greeting and personalize URL helpers all import `premium.AppContainer` and call `AppContainer.getInstance()`. I will switch the import and the accessor in the background-list mapping. The logic stays as it is: `AppConfig.baseUrl` is filled from the `"base_url"` remote-config key only while it is null, and is then kept. The `personalizeUrls` helper in `app.listeners` does the same with the same fallback. The background mapping here could probably call it later, but I will leave that alone for now to keep this step small.

There are some edge cases. `GetContent` delivers a null `Uri` when the user backs out of the picker, so the callback must return without touching `selectedImageUri` or dismissing anything in that case. The launchers are still registered as property initializers. That keeps the registration before the activity starts, which is required. The callback should hold the activity only for the activity's lifetime and should not keep it anywhere static. I also need to search the project for other references to `q_2` or `app.core.AppContainer`, and for code that relied on these fields being private. No other changes should be needed here once the imports compile.

A test should check three things. First, a non-null result from the gallery contract stores that `Uri` on the activity and closes the selection dialog for the current `selectionMode`. Second, a null result leaves the state unchanged. Third, the base URL is read from remote config only while `AppConfig.baseUrl` is null and is reused after that.